EventBus handlers and posters across the app compare and send MessageEvent types as bare integers: 2, 17, 18, 19, 34, 35 and others. Nobody can tell what type 34 or 35 means without hunting down every poster and subscriber, and a mistyped number just goes unhandled with no warning. The event types should be referred to by meaningful names everywhere they are posted or checked. Behaviour should not change, only readability and safety against typos.

In this fragment's message handler, each event type is matched by a magic number. Type 18 refreshes likes through showLikeData. Type 19 updates or removes a collected work, and if the work is not listed it calls getData(1). Type 2 clears the list and resets paging without a reload. Type 34 removes a deleted work by id when the adapter is non-null. Type 35 calls shareNum. The comments explain the payloads, but the numbers themselves say nothing. They are also duplicated in OtherHomeActivity, MyVideoListFragment, VideoFragment and probably more places. The obvious alternative is an enum, but MessageEvent's constructors take an int type, and posters across the app pass ints. Named int constants on MessageEvent (LIKE_REFRESH, COLLECTION_REFRESH, LOGIN_OUT, DELETE_VIDEO, SHARE_NUM, and the others) keep every call site source-compatible and avoid touching the event class's shape.

The job is purely mechanical. Each constant must hold exactly the number it replaces, or events silently stop matching between poster and subscriber. The comments that mention "type 19" and the like should use the new names too. I leave the non-short-circuit `&` in the DELETE_VIDEO check as it is, to keep this a rename. Every other file that posts or checks these numbers gets the same treatment. A test should pin down the constant values: LOGIN_OUT is 2, LIKE_REFRESH 18, COLLECTION_REFRESH 19, DELETE_VIDEO 34, SHARE_NUM 35. It should also check that posting each named event still reaches this handler's branch.